The start command launches the server and the app under Robolectric, signs in, and selects a unit from the picker dialog. It never reports which unit was chosen, so anyone running it cannot tell what vehicle the main screen is showing. It should print the chosen unit's description and id.

Today AppHost.startMain builds MainActivity from an intent that carries the unit list under the "extra gpses" extra. When unitIndex is at least 0, it takes the latest dialog, finds the gpsodo_list ListView and picks the entry at that index. The harness keeps the activity controllers and the service, but it does not keep the unit it picked. A caller like the start runner has no way to name the unit. The only option would be to dig back through the intent or the dialog adapter itself.

I'll add a public chosenUnit field of type GPSOdo. I'll fill it from the same parcelable list in the intent, at the same unitIndex, before the dialog click. Reading from the intent keeps the value the same as what the dialog was given, without touching the adapter. When unitIndex is negative, chosenUnit stays null, so callers must only read it after choosing a unit. A test should check that chosenUnit's getIdGps matches the unit at -Dunit.